The start-flow tests describe the launch as splash, then onboarding, then the home shell. On a fresh install, though, a language screen comes between the splash and the onboarding, and nothing checks it. I want a test for that path. It should confirm that a fresh install lands on the language screen, that the list holds the "all languages" header plus the 25 offered languages, and that picking a language and pressing next leads to onboarding. It should also confirm the chosen language code is saved, with the activity recreated in that language. Test isolation must hold so other tests stay unaffected.

StartFlowTest builds StartingActivity through Robolectric, idles the main looper for a second, and reads the current destination from the startingNavHost NavHostFragment's controller. The existing tests cover finishing onboarding and reaching home. Its class comment still describes the start as splash, then onboarding, then home. The language screen a fresh install sees before onboarding is not covered, so I'm adding a test for it and updating the comment.

The new test sets up the activity, idles, and asserts the destination is R.id.languageFragment. It then takes the RecyclerView languageRecyclerView and expects 26 items: one "all languages" header plus 25 languages. Child index 2 should be the second language, so after clicking it and then next_tv_language, I expect onboardingFragment as the destination. I also expect the "languageCode" preference to equal LanguageModel.languageModelList[1].languageCode. The mapping from child 2 to list index 1 depends on the header sitting at position 0 and the list starting right after it. I should verify that against the adapter rather than assume it. Reading children by index works only because Robolectric lays out enough rows, which is probably fine for the first few.

The language screen records that the restarted activity is a language change by setting a static flag, b_2.c. Its name is unclear to me, but it is the flag the screen flips. Since it is static, it would leak into later tests, so the @After teardown resets it to false next to the existing database cleanup. Clearing only the preferences would not be enough, because this flag lives outside them.

Elsewhere, a comment in ProfileHubTest's teardown says that, with MyApplication running, a shell left open disturbed the next test. That test now destroys its own controller in teardown, and similar cleanup may be needed in other suites. The test should pin down four things: the first destination on a fresh install, the item count, the move to onboarding after recreation, and the stored language code.